The module's views and upload code pull density conversion, screen size, version code and device id helpers from several scattered DensityUtils classes in different packages, and the logger likewise comes from several packages. These should all come from a single shared common utility and one logging package. That way behaviour is consistent and the old duplicated helpers can be retired.

SlideSelectView's init converts its dimension constants (rod width 2dp, inner rect 35 by 55dp, radii 4 and 2dp, board padding 30dp) through util.DensityUtils.dip2px, and it logs through util.Logger. Other classes in the module use utils.DensityUtils or storage2.DensityUtils, so the same helper exists under several names. I'm switching this view to SystemUtils.dip2px from com.zaltatro.common.utils and to logging.Logger. The arguments and the Context stay exactly the same, so the pixel values should not change, provided the shared dip2px rounds the way the old one did. That rounding still needs a look.

The same replacement is being made across the module: SlideClippingView's dp2px, dipToPx in the effect delegate, getScreenWidth, getListHeight, getVersionCode and getMid. The uuid is the exception. SystemUtils does not take it over; it comes from DataCollectConfig.getUuid. Once everything compiles against the new imports, I can probably delete the old DensityUtils and Logger copies. A quick check should confirm that the view's dimensions at a known density match what they were before.